The download test that checks failure messages runs two scenarios back to back: a failed content download, then a missing network. The second scenario can start while the first download is still winding down, and it can pick up the first scenario's dialog as if it were its own. That makes the test unreliable. Each scenario should see only its own dialog and start from a settled state.

Right now `open()` launches `openProvisionalOrDownload` on `Dispatchers.IO` and idles until the job completes or `ShadowDialog.getLatestDialog()` is showing. In the failure test, `open()` returns as soon as the error dialog appears. The coroutine is probably still running at that point, perhaps waiting on the dialog or cleaning up. The test then dismisses the dialog, switches the network off with `AppRobot.network(null)` and calls `open()` again. So two opens of the same `newest` issue can overlap. There is a second problem: the latest dialog is never cleared between calls. `dialogMessage()` after the second call could therefore read the first call's dialog, and the wait could be satisfied by a dialog from earlier.

I'll reset `ShadowDialog` at the start of `open()`, so both the wait and `dialogMessage()` only see a dialog raised by this call. I'll also have `open()` return its `Job`. Other tests that ignore the result stay as they are. In the failure test I keep the job, dismiss the dialog, and idle until it completes before going offline. I chose this over adding a join inside `open()`, because the job cannot finish while the dialog is still up. The test should still pin down the exact download-error message and that no catalog was stored.